The generated DTO classes for the canvas protos carry no KDoc. Someone reading FileUploadDTO or its nested ValidationDTO cannot tell which proto message a class models. They also cannot tell which adapter defines its fields, tags and defaults, or whether unknown fields count toward equality. Each message class should document this.

FileUploadDTO and its nested ValidationDTO have only the ReflectionProtoJsonSerializer and WireField annotations. Nothing links them to pb.api.models.v1.canvas.FileUpload or FileUpload.Validation. Nothing points to FileUploadDTOAdapter and FileUploadValidationDTOAdapter as the source of truth for tags and defaults. Nothing says that unknownFields take no part in equality. The DTO name alone is ambiguous because several canvas files declare a nested ValidationDTO, and Dropdown has one too. So the full proto path and the specific adapter name need to appear in each comment.

I put a short KDoc block above each class in the same fixed wording used across the other canvas DTOs, and nest the indentation for inner classes. The comment is the only change to this file; the fields and annotations are untouched. This file has no oneof, so it needs no OneOf annotations or oneof-type helper. Since the change is comments only, behaviour should stay as it is. I still need to check that the adapter names quoted in the comments match the real adapter identifiers. A compile check covers the rest.